The double-stream notify path and other callers still use the old accessors `DoubleStreamUtils.isChoosed()` and `PDispatcher.getSingleThreadDispatcher()`. These should move to the current names for the double-stream state check and the single-thread dispatcher. Ordering and notify-on-change behaviour must stay exactly as they are.

`notifyMainEnterDoubleStream` reads the double-stream state from `DoubleStreamUtils.isChoosed()`. It compares that value with `lastChoosed`, which starts as null so the first call always notifies. On a change it stores the value and launches a coroutine on `PDispatcher.getSingleThreadDispatcher()` that calls `enterDoubleStream` on the located `IDoubleStreamInterface`. The same dispatcher getter appears in `SlideDataManagerV10` and in `DoubleStreamViewModel`'s `updateLocalData` and `downloadImages`. I am moving every caller to the property form `PDispatcher.singleThreadDispatcher`, and this file to `DoubleStreamUtils.isDoubleStreamOn()`.

This is a rename, not a behaviour change. The value still drives the same comparison, and launches still go through one single-thread dispatcher, so ordering holds. That only works if the property returns the same shared dispatcher instance rather than a new one per read, which I need to confirm. I also have to check that `isDoubleStreamOn()` carries the same meaning as `isChoosed()` and find any other callers of either. A test should pin down that notification happens only on a change, first call included, and that the calls reach `enterDoubleStream` in launch order.